The search results adapter no longer compiles. The presenter's interactor between the ad list and ad details has a different member name now, and other code needs to reach the adapter's inline ad view map directly. Both must work again so results can open ad details.

When a result is tapped, the adapter casts the presenter to SPSearchResultsPresenterImpl and records the saved state through its interactorBtwAdListAndAdDetails. It then starts SPPropertyDetailsActivity with the ad id and, if present, the ad type. The presenter probably exposes that interactor as adListInteractor now, so the old reference no longer resolves. I point the call at adListInteractor and keep trackAdSavedState(position, savedState) with the same arguments. Before that, I still need to confirm the property exists on the presenter with this method signature.

Separately, nativeAdViews is private, while publisherAdViews next to it is public. Something outside the adapter probably needs the inline ad views, for example to pause or destroy them. I make nativeAdViews public to match publisherAdViews instead of adding an accessor method. A test should check that tapping a result tracks the saved state through the interactor and opens the details screen with the right extras.